Several playback problems show up in the sound manager. Muting the metronome does not silence the click while a piece is playing. When a section loops back to its start, the playhead lands in the wrong place whenever the piece has more than one tempo segment. The last-note tick is computed from the earliest qualifying note instead of the latest one. Notes added from the UI while playback runs can also corrupt the pending note-off and other-hand lists. Playback should honour mute, rewind to the right tick, end at the right note, and stay stable while notes are added.

Several things in the playback path are wrong at once, and they touch the same run loop. I want to fix them together. In the playing branch of run(), a click fires whenever the beat index changes, the metronome is on, and m_lPlayTime is not past m_lPastTime. The code never looks at mMuted there, which its own comment admits, so a muted metronome still ticks during playback. The fix is small. Keep advancing mBeatCount as before, so un-muting mid-bar does not trigger a burst of stale clicks, and only skip playSound(0) when mMuted is set.

The rewind on repeat is the bigger bug. The code takes the span iGapTick = mTotalTick − imoveStartTick and passes it through tickToTime(). But tickToTime() maps a tick position to a time, not a length to a duration. With a single tempo the two happen to agree. With several segments the span is read as if it began at tick zero, under the wrong tempo. What I actually want is how far back the clock has to move so that the past time equals the target tick's time. That is m_lPastTime − tickToTime(imoveStartTick), which feeds only a real position into tickToTime(). I considered converting both endpoints and subtracting, tickToTime(mTotalTick) − tickToTime(imoveStartTick). That assumes the loop wraps exactly at mTotalTick, whereas measuring against the current past time also absorbs any overshoot past the end. I'll keep iGapTick for the logs, since they still print it.

In addMelodyNoteOn, the search for mLastTick walks m_arrNoteData from the end backwards. It looks for a note with pitch below 128 and tieType below 2, but it never stops. Each later hit overwrites the earlier one, so mLastTick ends up as the start tick of the earliest qualifying note. Breaking on the first match gives the latest one, which is what a backwards scan is plainly meant to find. If nothing qualifies, mLastTick simply stays as it was.

The threading problem comes from two shared lists being touched by two threads. run() iterates pendingNoteOffs by index and removes finished entries, and it also appends to that list when a note sounds. Separately it walks otherHandNotes. Meanwhile flushPendingNoteOffs and the four add*NoteOn/Off methods mutate those same lists from the caller's thread. Nothing coordinates them, so index-based loops can skip entries, hit out-of-range indices, or throw. The simplest consistent scheme uses the SoundManager instance as the lock. I'll make those public methods synchronized and wrap three spots in run() in synchronized (this): the note-off scan, the single add, and the other-hand block. A concurrent collection would not help much here, because the loops read size once and then index and remove, so they need the whole pass to be atomic anyway.

I'm keeping the locked regions tight. In particular, the pendingNoteOffs.add is locked on its own, and sendSMPlayNoteOn stays outside the lock, so the playback thread holds the monitor for as little time as possible. The note-off scan probably calls out to send note-offs while holding the lock. That is acceptable only if those callbacks never call back into a synchronized SoundManager method from another thread and wait on it, and I still need to check the listeners for that.

Tests should pin down four things. With mute on, playback produces no metronome clicks, but the beat count still advances. With at least two tempo segments, a loop back to imoveStartTick leaves the past time equal to tickToTime(imoveStartTick). mLastTick equals the start tick of the last qualifying note, with trailing rests or tied notes skipped. Finally, hammering addMelodyNoteOff and addOtherHandNoteOn from another thread during playback produces no exceptions and leaves no hanging notes after flushPendingNoteOffs.